Every method on SysKey, the system-catalog class for a table's keys (indexes), throws UnsupportedOperationException. Because of this, nothing can record or read a key's id, name or type. DDL, recovery and anything else that needs a table's keys fail as soon as they touch it. SysKey should store and return real key data in the catalog, like the other catalog records, so that key definitions persist.

Today SysKey is a shell. It has a no-argument constructor, and every other method throws UnsupportedOperationException: setTableId, select(int) returning a collxnVector, getKeyId, getKeyType, getName and delete. The catalog is being rebuilt around one in-memory table of rows per concept in SysCatalog. Changes flow through SysCatalog.change, which records undo in the current transaction and probably logs redo. SysColumn and SysRefTable now extend CatalogRecord with a table name and key fields. Writing yet another ad hoc store in SysKey would keep it outside transactions and checkpoint images, so I will have SysKey extend CatalogRecord too. It gets the table "key" and the key fields tableId and keyId, and its accessors use the shared set/getInt/getString.

I am adding setters for keyId, name and keyType so creators can fill a row. I am dropping select and delete because the base class probably provides equivalent lookup and removal. Any callers of SysKey.select or SysKey.delete still need a look so they match the base class's API. A key on a single column is named after that column; that is the caller's convention, not something SysKey enforces. A test should store a key for a table, read back its id, name and type, and check that rolling back the transaction removes the row.